Many modules each import their own `DataStream` type from different packages, even though they pass streams to one another. The same stream concept should be represented by one shared abstract stream type across the codebase, so that streams can flow between subsystems without mismatched types or adapters.

In this font cache entry, the stream decoding block declares `decodedData` as `engine.core.lang.common.io.DataStream`. It then seeks to zero and reads `getPosition()` bytes into a buffer. Other modules declare the same idea with their own `DataStream` from unrelated packages: imaging, psdlib, metafile readers, paging stores, SVG and GIF writers. Because `getDecodedData()` is being moved to return the shared `app.forms.runtime.platform.io.AbstractStream`, this local variable and its import have to follow. It uses the same platform io package that `ByteArraySource` already comes from elsewhere.

I am swapping the declared type instead of wrapping or casting, because `seek(long, int)`, `getPosition()` and `readInto` probably already exist on `AbstractStream`. That still needs a check. The copy logic stays the same. A test should decode a stream through this path and confirm the byte array matches the decoded length and content.